The item registered as "exclamation" is backed by a class named Egg22fItem, so the item's registry name and its class name don't match. That makes the mod's item code hard to navigate and maintain. The class should carry a name that matches the item it implements. The registry name, the item's behaviour and its properties must stay exactly as they are.

Right now the items registry registers EXCLAMATION under the id "exclamation" with a supplier that constructs Egg22fItem. That class is a plain Item subclass whose constructor passes a fresh Item.Properties to super. It adds no behaviour. The name Egg22fItem has nothing to do with the item, and why it has that name is unclear. Every other entry here follows the pattern of registry id plus an Item suffix, such as "iron_blade" and IronBladeItem, or "what" and WhatItem. This one entry breaks the pattern. I'm renaming the class to ExclamationItem and moving its file so that file and class match. I'm not touching the registry string, because "exclamation" is what saved worlds, models, textures and lang entries key off. Changing it would orphan existing items.

In this file, the import needs to switch to the new class and take its alphabetical place after EnderBladeItem. The register call also needs to construct ExclamationItem. The class body stays identical, so the item behaves the same. I still need to search the project for any other reference to Egg22fItem, for example in creative tab setup or procedures, since any reference left behind will break compilation. A test only needs to confirm two things: the mod compiles, and the "exclamation" item still registers and resolves to an ExclamationItem instance.